Claiming a task on the new-user task screen should notify the rest of the app the same way the other new-user rewards do. The level, sign-in and play claims already post a code 4 result, but this screen posts a different message type. It should post the same kind of result, and its "go to task" notification should use the event type the app now expects, so listeners can react to it.

Today the fragment does two things. When a task with a non-empty `bean.uri` is tapped, it runs `WVUrlIntercept.handleIntercaptUrl` and posts a `TaskGoEvent` through `EventBusUtils`. After a successful claim, it calls `requestTaskInfo()` and posts `BusMessage.of(4)` on `EventBus.getDefault()`. The level, sign and play subscribers, and the Huawei pay success path, all post `ResultBuilder.withCode(4)`. Any subscriber waiting for that result type probably never hears about task claims from this screen, so I'll post `ResultBuilder.withCode(4)` here too and keep the default `EventBus` as the channel. The other new-user claims post on that same bus. For the navigation signal I'm switching to `event.BaseView2`. That name is unclear for an event, so I still need to check that it is the type the relevant subscribers register for.

The null-or-empty-uri guard stays as it is: such a task neither navigates nor posts, and I'll update its comment to name the new event. The `events.TaskGoEvent` and `message.BusMessage` imports go away, and I should confirm nothing else in the file still uses them. A test should cover three things. A successful claim posts exactly one result with code 4 after the reload. A non-empty uri posts one `BaseView2`. An empty or null uri posts nothing.